In the nearby-parks list, each park row shows its charging rule. A park charged per visit with separate day and night fees should show the fee for the current time of day. At night it should show the night fee, not the day fee. Nothing checks this today, so a row can show the wrong price without anyone noticing, and users choosing where to park rely on that figure. I want a test that proves a row shows the night fee whenever "now" falls outside the park's day-fee hours, whatever the real clock time is when the test runs.

The existing test opens the park list and then polls. It loops up to 500 times, sleeping 10 ms and idling the main looper, until `parkInfos` is filled. It then measures and lays out the list at 1080×1920 and reads child 1, because child 0 is the list header. From that row it checks the park name, the distance-and-address text and the click-through to `ParkInfoActivity`. A second test needs the same first row, so I'll move the waiting, layout and child lookup into a static helper, `firstRow`. Both tests then share it rather than copying the loop and the header offset.

The hard part is making "night" true no matter when the test runs. Faking the clock would mean finding out how the app reads the time, which probably differs from place to place. It is simpler to move the park instead. I take the current hour from `Calendar` and rewrite the gateway data for park 30001 (中心广场停车场). `dayFeeStartTime` becomes hour+2 and `dayFeeEndTime` becomes hour+3, each taken mod 24 and written in the `HHmmss` style as `%02d0000`. The one-hour day window then never contains the current time. It still misses it if the hour rolls over while the test runs, since it starts two hours ahead. This assumes the app compares against the same local time zone as `Calendar`, which still needs a look.

The wrap-around cases matter. Late in the evening the window becomes 23–00 or 00–01, so the end can be earlier than the start once taken mod 24. A time check that assumes start < end could wrongly treat "now" as day in those hours. The test would then fail only at certain times of day, which is worth knowing if it ever flakes. The data changes must happen before the activity is built, because the list fetches the parks during setup.

The test should check what the user sees. After `firstRow`, I read `look_park_item_accounting_rules` and assert that it starts with "¥ 10.00/次", the night fee given in the comment. I use a prefix check because the rule text probably goes on past the fee. The row lookup stays the same as in the existing test, so both tests depend on park 30001 being nearest.